Searching with an integer criterion that mixes several values or ranges breaks as soon as one range is open-ended. For example, an MT criterion such as "1,100-" should match reaction 1 or any reaction from 100 upward, but today such a criterion is turned into a list of every value it covers, which cannot work for an unbounded range. Users typing open ranges into multi-part criteria should get correct matches. Fully bounded criteria like "5,7-11,19" should keep producing the same SQL as now.

In buildSQL for an IntegerCriteria, a lone value becomes an equality and a lone range goes through the range overload, which handles a missing bound. Anything with several parts falls into the last branch, which calls criteria.getValues() and hands every value to addInCriteria as an IN list. That only makes sense when every range has both a min and a max; with "1,100-" there is no finite list of values, so the branch probably fails or yields a wrong set, and the search does not return what the user asked for.

I'll first walk the ranges with the RangesIterator and check whether all have both bounds. If they do, I keep the existing IN path untouched, so parameter counts and SQL for bounded criteria don't move. Otherwise I build a parenthesised OR of per-range conditions: "col >= ?" for a min, "col <= ?" for a max, joined by AND when both exist, pushing each bound onto parameters in order. I could instead cap open ranges at some maximum and still expand them, but there is no sensible maximum to pick, and it would bind huge lists. A range with neither bound is skipped, matching how code() leaves it out. The javadoc needs a line describing this form, e.g. "5,100-" giving "(col >= ? AND col <= ? OR col >= ?)".

The test should search the local base with IntegerCriteria.decode("1,100-") as the MT criterion and pin the number of results, next to the existing single-value MT check, so the mixed open-range path actually reaches the database.